The 市场总览 card on the main screen's HS page is not fully filled in. The boxes under its chart should read 昨日涨停 with yesterday's limit-up rate, 触及涨停 with today's count, and 5日均涨停 with the five-day average, but they show nothing. The server's touch_rose10 figure is not carried through at all. The existing socket test only checks two fields on the data bean, so it would not notice either gap. I want the boxes filled from the market totals. I also want the test to prove the whole card, counts line included, actually reaches the screen.

Today the start-up test in QuoteSocketTest finds row 3 of the HS list, waits for the chart binding's getTotalBean() to be non-null, and checks that getRose() is "2860" and getRose10() is "52", the seeded values. That only proves the bean arrived. It says nothing about what the user sees. The chart could draw its counts line off the bottom of its own view, or the boxes under it could stay blank, and the test would still pass. The boxes are the real gap. The chart binding only calls setMarketOverview on the two chart views and never sets firstText, fifthText or sixthText. HuShenViewModel also copies many market_totals keys but not touch_rose10, so 触及涨停 has no value to show.

On the app side, the view model needs one more copy with the same non-empty guard as its neighbours. touch_rose10 goes into the bean through setToo100Rate. That name does not obviously match the key, so I note it in the comment that already explains the rose10_5d_avg → setAvg_rose10_5d mapping. The binding then sets three texts whenever totalBean changes. 昨日涨停 is followed by the lrose_rate run through StockUtils.formatPercentText with the sign shown. 触及涨停 and 5日均涨停 are followed by their counts plus 家, with NumberFormatUtils.emptyToDash so a missing value shows a dash rather than "null". When totalBean is null, the three texts are cleared.

For the test, I don't want to keep asserting seeded numbers. Values like 2860 could plausibly turn up elsewhere on the page, and they don't prove anything flowed end to end. So the test writes its own distinct figures into the first market_totals entry before the activity starts: rose 3111, rose10 67, fall 1777, fall10 9, touch_rose10 80, rose10_5d_avg 55. lrose_rate is written as the number 0.0156, which should format to "+1.56%". The entry is a deep copy of the seeded object, so the original stays untouched and can be put back. An @After method restores it so other tests still see the seeded data. Both writes go through synchronized on server.store(), because the stub server may be reading the store from another thread.

To check the counts line, comparing bean fields again would repeat the old weakness. The line is painted on a canvas, not held in a TextView, so shows() cannot find it. I draw the chart view, which is child 0 of the card's root, into a bitmap-backed Canvas. Then I read Robolectric's ShadowCanvas text history and keep the events whose text is exactly "涨停67家  涨3111家" or "跌1777家  跌停9家". The test requires both to be present. It also requires every such event's y to be at most the chart's height, so the line sits inside the view and not below it.

The edge cases come from the drawing step. Bitmap.createBitmap fails on a zero width or height, so the test first asserts onScreen(card.getRoot()). That makes sure layout has given the card a real size before the chart is drawn. The exact-string filter also depends on the double space between the two halves of each line. If the chart formats it differently, the test should fail loudly rather than match loosely.

Finally, the boxes are ordinary TextViews, so shows() on the card root works for "昨日涨停 +1.56%", "触及涨停 80家" and "5日均涨停 55家". The rest of the test stays as it is: the socket opening, the index list, 短线精灵 and 热门榜单.